The use-car page has no test for switching the return back to the pick-up dot. After choosing a different return dot, ticking "return together" should put the return position back to 西湖断桥网点 and hide the other-place fee row. Nothing checks this, so it could break without anyone noticing.

The existing test in UseCarFragmentTest picks a return dot other than the pick-up one. It then asserts that tv_other_place_fee reads "¥ 10", that tv_kua_return is visible and that tv_chao_return is invisible. The reverse path is never tested: switching back to the pick-up dot, where the cross-dot fee should disappear. The cb_together checkbox is the control that means "return where picked up". I extend the same test instead of writing a new one, because the state after the other-place selection is exactly the starting point I need.

After clicking cb_together, the test should check that tv_return_car_position shows 西湖断桥网点 and that the container ll_other_place_fee is GONE, not just invisible. I check the container rather than the fee text because it is the whole row that has to leave the layout. I am leaving tv_kua_return out of the assertions for now. Its state after the toggle probably needs a separate look before I pin it down.